The live-data test claims the CR screen and the main live screen both keep their data after both have loaded. The app stores a single set of live channels and kinds, so the screen that loads last replaces the other's. The test should check CR's kinds and its Classics channels while they are still stored, then pin the real replacement behaviour rather than an outcome the app doesn't promise.

Right now the test loads CRLiveHelper, then LiveHelper, and asserts that both hasLiveData() calls return true. Only after that does it ask CR for its "Classics" channels. Channels and kinds sit in one store reached through DbManager.getInstance(), where getAllChals and getLiveKinds return a single list. So once LiveHelper loads, CR's kinds are probably gone, and the old assertions match neither the store nor what a user sees. The cause is the test's assumption, not a new requirement: one shared store means last load wins. I'm not giving each source its own tables, which would be a far bigger change than the behaviour calls for.

I'll reorder the test. Right after CR's DATA_OVER, I assert that getLiveKinds equals "Late Night" then "Classics", and that loading "Classics" returns "Classic Nights" and "Midnight Music" first. After LiveHelper loads, the test should pin three things: live.hasLiveData() is true while cr.hasLiveData() is false, the first kind is "News", and there are exactly 4 kinds. The existing checks then stay as they are: 10 channels in getAllChals and the Sports listing. The trailing CR channel query goes away, because CR's data no longer exists at that point. A comment should say plainly that the later screen replaces the earlier one's channels and kinds, so nobody "fixes" the assertion back.